CommonUtils offers several near-duplicate helpers under different names: isNullOrEmpty, isEmptyUrl, isEmpty for blank checks, and several differently named boolean-preference getters and setters. Callers pick among them inconsistently, which makes the code harder to read and maintain. Wanted: a single consistent set of utility names, applied across callers.

In the GCM notification listener, the title, body and ticker text each fall back when blank or when they equal the literal "null" string. The title falls back to the app label, the body to the default notification message, and the ticker to the already-resolved body. The blank check calls CommonUtils.isNullOrEmpty, while other callers use isEmpty or isEmptyUrl for what looks like the same test. I am folding these into isEmpty. Boolean preferences get the same treatment, settling on getBoolean and putBoolean.

Here only the method name changes. The "null"-string comparison and the fallback order stay exactly as they are. The ticker still falls back to the body after the body's own fallback. I need to confirm that isEmpty treats null as empty, as isNullOrEmpty did; otherwise a missing title would throw. A test should pin down null, "", "null" and real text for each field.